In the delivery time picker, when a day row scrolls off screen and comes back, it loses the hour that was picked on it: no tick is shown, even though the selection still stands. Picking a different day afterwards may then fail to clear the earlier pick correctly. The picked hour should survive scrolling and stay visibly marked.

Right now the day adapter's bind builds a fresh DeliveryHourAdapter for every row. The code says so itself: a recycled row loses the hour it had selected. Nothing tells the new hours adapter which hour was picked, and `hoursAdapter` keeps pointing at whichever adapter was clicked first. The hour-click listener's other branch clears the previous day's selection, and that adapter may no longer be attached to any row. Even when only the hour changes on the same day, `hoursAdapter` is left as it was.

I'll keep creating the adapter on each bind rather than caching one per day. Instead, when the row's `getDeliveryDate()` equals `selectedDate`, I seed the new adapter with `selectedIndex` and make it `hoursAdapter`. I also reassign `hoursAdapter` in the same-day click branch. For this to work, the hours adapter needs to accept a selected id before binding. Its `bindHour` must also show or hide the tick based on that id, so recycled hour rows don't carry a stale tick. `selectedIndex` comes from `intValue()` on a Long id, so large ids still truncate. A test should scroll the picked day away and back, check that the tick is shown, then pick another day and check that the old tick is cleared.